The createDetachedCopy depth cache in our Realm proxy classes reads and writes its entries through two opaque fields, `a` and `b`. That makes the depth-reuse logic hard to follow and easy to get wrong. The fields on the cache entry should say what they hold: the shallowest depth at which the object was copied, and the copied object itself.

Each proxy's detached-copy method looks up a RealmObjectProxy.CacheData for the managed object. If the current depth is at least the stored depth, it returns the cached copy. Otherwise it reuses the same instance, refills it, and lowers the stored depth to the current one. The logic is correct, but it reads as `cachedObject.a` and `cachedObject.b`. The comments even have to spell out the maxDepth 2 scenario for plan and configuration. Renaming the fields to `minDepth` and `object` makes the intent obvious at each use site.

This is a pure rename with no behaviour change. CacheData itself has to be changed to the new field names, and every proxy that touches the old names has to follow, including ones elsewhere in the project that still need a look. Otherwise the build breaks. The comparison stays `currentDepth >= minDepth`, and the constructor argument order (depth, then object) stays the same. Existing tests covering the revisit-at-a-shallower-depth case for plan and configuration should keep passing without modification.